When the save menu already lists three slots, no "new slot" row is offered, so the first row is a real saved game. Tapping it should overwrite that save. Instead it is treated as a request to create a new slot, so the list keeps growing past three and the chosen save is never overwritten. Tapping the first row of a full list should overwrite that slot.

In SceneSavingMenu, the item-tap handler decides between creating and overwriting by index alone. Index 0 always calls saveSystem.addSlot under "bleentoro.slot_prefs" and assigns the new key to the item. Any other index overwrites by the item's key. The "new slot" placeholder is added by addNewSaveSlotToSelector only when initItemsBySaveSystem leaves fewer than 3 items. I haven't checked where the placeholder lands, but the index check implies it sits at position 0. With three saves listed there is no placeholder, yet index 0 still adds a slot instead of overwriting the first existing save.

My fix is to record, at the point where the list is built, whether the placeholder was offered, in a boolean field set from the same size comparison. The tap handler then creates a slot only when index is 0 and that flag is true. I prefer this to inspecting the item's key or title, because it reuses the one condition that decides whether the placeholder exists. The flag is refreshed each time the list is rebuilt. A test should save repeatedly through row 0 and assert the slot count stays at three.